The KNX air conditioner and floor heating models keep their set-point and room temperatures in two float holders named `iconSize` and `iconSizeState`. The names say nothing about what the fields hold, and they mislead anyone reading the panel UI, the state-update code or the tests: it looks as if icon dimensions are being set from datapoint values. Both holders should carry names that say they hold the setting temperature and the environment (room) temperature. Nothing else should change: the same starting value, the same place outside equality, and the same UI output.

In `UiKnxAirConditioner` the constructor creates two float holders through `L.d_2.K(24.0f)` and assigns them to `iconSize` and `iconSizeState`. They sit beside the power holder and the speed and mode step holders. None of these holders takes part in `equals`, `hashCode` or `toString`, and the comments say so and name them "icon-size holders". The panel content reads `iconSize` as the set point and `iconSizeState` as the room reading (it prints the latter as "室温 %.1f℃"). The descriptor builder writes them from parsed datapoint values at ordinals 16 and 17. So the values are temperatures, and calling them "icon size" is simply wrong. `UiKnxFloorHeating` has the same pair with the same problem.

The class already uses a naming pattern for these two temperatures. It has `settingTemperatureControlGroupAddress` and `settingTemperatureStateGroupAddress`, and it has `environmentTemperatureStateGroupAddress`. I'll rename the holders to `settingTemperature` and `environmentTemperature` so the runtime values match the addresses that feed them. I considered `roomTemperature`, the word the panel uses in its local variable. I prefer the name built on the existing "environment" stem, because then a reader can connect the holder to its group address without guessing. The renamed field is also a plain `setting…` name, not a `…State` name, since it holds whatever value came back last, whether from the state address or from the user.

This is a pure rename. The type stays `f0_2`, both holders stay `public final`, and both still start at 24.0f. They stay out of equality, so the fields compared in `equals`, the fields hashed and the fields printed by `toString` are all unchanged. The comments that mention "icon-size holders" in the constructor, in `equals` and in the `toString` Javadoc need to say "temperature" instead. That keeps the note about equality accurate and gives the text no other meaning. I'll make the same edits in `UiKnxFloorHeating` so the two classes stay parallel.

Every reader and writer has to move in the same change, or the build breaks. The readers are the `DevicePanelContent` lookups for the set point and the room value. The writers are the `DescriptorBuilder` branches for ordinals 16 and 17 of both device kinds. `DeviceControlsTest` reads `iconSize.floatValue` for both devices and needs updating as well. Other files also touch these fields, so I'll search the whole project for `iconSize` and `iconSizeState`. I'll also check that no serialisation or reflection depends on the field names. That is probably not the case, given how these holders are built, but it still needs a look.

There are a few edge cases to keep in mind. Some unrelated composables may really use the identifier `iconSize` for actual icon dimensions. A blind search-and-replace would break those, so I'll rename only accesses on `UiKnxAirConditioner` and `UiKnxFloorHeating` instances. The step holders, `speedStep` and `modeStep`, keep their names. Mapping by ordinal in the descriptor builder stays the same, so 16 still goes to the setting temperature and 17 to the environment temperature.

The existing control test already covers the behaviour that matters. On the air conditioner, the decrease tap writes to 4/2/1 with DPT9 and a value of at least 10. On the floor heating, the increase tap writes to 5/2/1 with DPT9 and a value of at most 30, and both are computed from the setting holder. After the rename those assertions should pass unchanged, apart from the field they read. That confirms the panel still uses the same holder as the set point. A useful extra check would be that two instances whose temperature holders differ are still equal and hash the same. That pins down that the rename left equality alone.